The playback controller exposes stopping, resuming and stopping audio under names with a stray "2" suffix: stopPlayback2, resume2 and stopAudio2. These are confusing next to their own log text and companions like startAudio. The public API should use the plain names stopPlayback, resume and stopAudio.

Today PlaybackControl's release() calls stopPlayback2(), and the public methods stopPlayback2(), resume2() and stopAudio2() carry a suffix with no clear meaning. Their own debug logs already say "stopPlayback()" and "resume()", and the audio start call is simply startAudio(). The suffix adds nothing and invites callers to hunt for a non-existent "version 1". I rename the three methods to their plain names. I keep each method's body as it is, and release() keeps calling the stop routine before releasing mediaPlayer. I prefer a straight rename over keeping the old names as deprecated forwarders, since only a few call sites need updating.

Every caller has to move with the rename. ImageDetailActivity uses all three: stopAudio2 in pausePlayback, resume2 before startAudio, and stopPlayback2 in two places. Other callers in the project probably exist too, so I still need to search for any remaining "2" references. A compile of the project pins this down. Behaviour should not change, so any existing playback pause, resume and stop tests should pass unchanged.